The banner page no longer builds: it imports the web helper service, the service locator and the Rx schedulers from packages they have moved out of. Its share-picture preload chain also calls operators with unclear one-letter names instead of the usual compose and subscribe. I want the page to compile against the current packages and the preload to read plainly. A share should also remember the page's picture once it is read, and drop it if the read fails.

Today the activity imports WebHelperService from com.netease.cc.component.api.web, ServiceLocator from com.netease.cc.modules.services and RxSchedulers from com.netease.cc.rx2.transformer. These now live in com.netease.cc.component.app.services, com.netease.cc.modules.locator and com.netease.cc.rx2.schedulers, so the fix is to repoint the imports, not to add shims in the old packages. The preload method stores pendingUrl and then chains RxImageLoader.loadImage(url) through .c(...) twice and .a(new PreloadSubscriber(this, url)). What c and a mean is unclear. I am replacing them with compose for the schedulers and for bindToLifecycle, and with subscribe for the observer. The order stays the same, so the lifecycle binding still wraps the scheduled stream. PreloadSubscriber now sits in its own class as an RxTask.Observer<Bitmap> that calls fetchShareInfo on onNext and ignores errors. I still need to check that the loader's return type accepts it in subscribe.

The share also needs somewhere to keep the picture. I am adding a package-visible String field next to shareId, so ShareImageCallback can set it on a successful load and clear it to null on failure. Callers must therefore treat a null picture as "share without an image". A test should pin down three things: a successful load records the picture, a failed load leaves it null, and a preload that emits a bitmap triggers fetchShareInfo with the same url.